Switching tabs in the DIY operate panel commits its fragment transaction by casting to BackStackRecord and calling members with unclear names, l(true) and a. This depends on AndroidX internals and breaks whenever the fragment library changes. Tab switching should use only the public FragmentTransaction API.

Today changeFragment in DiyOperateProxy builds a transaction that shows the expected fragment and tells it it is visible. It then casts the transaction to BackStackRecord and calls l(true). After that it logs emptiness through the same cast, reading the field a. The transaction type is imported as FragmentTransactionWrapper from com.callevex.android.inner. Those member names are unclear and not part of any public contract. Judging by the boolean flag, l(true) is probably a commit that tolerates state loss. So I replace it with the public commitAllowingStateLoss() and keep the same tolerance, since a tab switch can happen after onSaveInstanceState. I read emptiness through the public isEmpty instead of a.

I alias androidx.fragment.app.FragmentTransaction as FragmentTransactionWrapper. That way the rest of the file keeps its type names and doesn't need a rename. The BackStackRecord import goes away. One ordering point matters: isEmpty is read after the commit, which is also how the code runs now. Other callers of the old inner wrapper still need a look. A test should switch tabs under Robolectric and check that the expected fragment ends up shown and the one previously shown hidden, and that mCurrentFragmentId updates even when no fragment is registered for the id.